The playback listener for the WelvaNor video player no longer matches the player it serves. The player now exposes its views through a view binding and has renamed its ready flag, its end-of-playback flag and its listener, so the listener's references to the old nullable view fields and old names fail. The listener should work against the player's current shape, with unchanged behaviour. Buffering shows the spinner, ready hides it and sizes the seek bar, the end notifies once and loops, and errors show a message. Video screens depend on this.

Today the listener reaches into the player through fields like progressBar, playerView, seekBar and errorText, all nullable and all dereferenced with safe calls. It also uses playerReady, callbackPending and callback. The player now holds a binding instead. The progress bar is mProgressBar on binding.playerView, and the seek bar is binding.playerSeekBar. The error text is binding.errorText, and the video view is binding.playerView. The flags are isPlayerReady and isPlaying, and the external listener is the nullable videoPlayerListener. The cause is purely the player's restructuring, so I only need to remap each access and keep the logic in onPlaybackStateChanged and onPlayerError as it is.

I could wrap the binding in local accessors or keep nullable shims on the player for compatibility. Going straight through player.binding is simpler, and it matches how the other screens being moved to view binding now address their views. Since the binding's views are non-null, most safe calls go away. mProgressBar stays behind a safe call, and so do the player's own player reference for seekTo and videoPlayerListener, because the callback may not be set. The duration fallback to a 0–100 range on the seek bar stays the same. So does posting PlayButtonRunnable(player, 2) on the player view. So does seeking to 0 and calling play on end so the video loops.

One thing needs care: STATE_ENDED now gates the one-time notification on isPlaying rather than callbackPending. I should check in the player that isPlaying is set true wherever callbackPending used to be, so the pause notification still fires exactly once per playback. A test should drive the listener through buffering, ready (with positive and zero duration), ended twice and an error. It should then assert spinner visibility, seek bar bounds, the ready flag, a single pausePlayback call and the error text content.